The multi-controller device picker keeps its own copy of the smart device list. Today it sets up the recycler view, divider, adapter, device observer and device loading itself, and that setup nearly duplicates the ordinary smart device list page. If one of the two lists changes its look or loading, the other drifts out of step. The picker should show a room's devices exactly as the ordinary device list does, with one difference: tapping a device lists its endpoints and returns the chosen one to the React page that opened it. The ordinary list should still open the device-function page.

Right now MultiControllerFrag extends BaseFragment with SmartDeviceVM and FragSmartDeviceListBinding and builds its whole list by hand. In initView it gives the recycler view a LinearLayoutManager and a GridDivider with 10dp spacing. Its BasicAdapter inflates FragDeviceFuncListBinding and sets each row's funcName to the device nickname. It also observes devicesLiveData to refill a private list and calls loadDevices with the houseId and roomId arguments. SmartDeviceListFrag does the same setup on the same view model and binding. From the parts I'm changing, the only real difference looks like the click handling. SmartDeviceListFrag puts the tapped device into the parent fragment's arguments and navigates to devicefuncfrag. The picker remembers the device and asks the view model for its action endpoints.

The duplication exists because the list page never gave subclasses a way to handle a tap. Its click listener is an inline lambda that goes straight to navigation, so the only way to change the tap was to copy the whole setup. I'll move that navigation into a protected onDeviceChosen(DeviceBean) method on SmartDeviceListFrag and have the listener call it with devices.get(position). The ordinary list behaves as before, and MultiControllerFrag can extend SmartDeviceListFrag and override just that method.

I could instead pull the list setup into a shared helper or a new abstract base that both fragments use. That would add a third class for what is really one optional behavior. A template method keeps SmartDeviceListFrag a concrete, working screen, which it has to stay. The picker also chose FragSmartDeviceListBinding and SmartDeviceVM itself, so subclassing fits the types without generic gymnastics. Another option is to pass a flag in the arguments and branch inside the click lambda. That would put the picker's endpoint logic into the plain list page, which is what I want to avoid.

Once the picker subclasses the list page, its initView calls super.initView and then only adds the endpointsLiveData observer that feeds showEndpoints. The override stores the device and calls loadEndpoints with the device's virtual id and Tca.action.name(). The picker must also stop overriding useDefaultBehavior to return false. I still need to check what SmartDeviceListFrag returns there, so the picker ends up with whatever the parent returns. Its private devices list goes away because the parent owns the rows. A number of imports become unused. newInstance still has to supply the houseId and roomId arguments that the parent's loadDevices reads. I should confirm it does, since the parent reads them through requireArguments.

A few edge cases. The parent's default onDeviceChosen calls requireParentFragment().requireArguments(), which would throw if the parent fragment has no arguments. The picker never reaches that path, because its override doesn't call super. The order also changes: the parent now calls loadDevices before endpointsLiveData is registered, which shouldn't matter since they're separate streams. If someone taps a second device before the first endpoint load returns, the stored device becomes the later one. That race already exists today, so I'm leaving it as it is.

Tests should pin down both tap paths. Tapping a row in SmartDeviceListFrag should still navigate to devicefuncfrag with deviceBean set in the parent's arguments. Tapping a row in MultiControllerFrag should trigger loadEndpoints with that device's virtual id and the action type, and should not navigate. The pop-up should appear when endpoints arrive. Both screens should render identical rows for the same room, including the divider spacing and nickname text.